In community settings, the age-filter and "block people" buttons still point at the older screens, AgeFilterSettingActivity and BlockingUsersActivity. They should open the current age-filter and blocked-users screens instead, so both settings stay reachable and the age-filter text still refreshes after a save.

Right now the age-filter click builds its intent through AgeFilterSettingActivity.createIntent and starts it for a result with request code 402. The block click logs "button_click_forum_block_people" and then starts BlockingUsersActivity.createIntent. The screens that should handle these are AgeFilterActivity and BlockedUserListActivity, and they probably have no createIntent factory that matches. Since neither launch passes any extras, I'll build a plain explicit Intent for each. That avoids adding a factory to those classes just for this screen. I still need to check that Intent is imported in this file.

The request code has to stay at 402, because the existing comment ties it to the case in onActivityResult. I won't touch the comment or the value. The Blaster event stays before the start call. A test should check three things: the age-filter click launches AgeFilterActivity for a result with code 402; a successful result still refreshes the age-filter text; the block click logs the event and launches BlockedUserListActivity.